When the history screen's view is destroyed and recreated while the fragment itself survives, for example on back navigation, the history and add-to-queue observers pile up. Results then get handled several times or delivered to a dead view. Each result should be handled once, by the current view.

In HistoryFragment, both historyResult and songResult on the HistoryFragViewModel are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the setup code probably runs again and registers a second Observer, while the first stays attached until the fragment is destroyed. The old observers keep touching adapters and views from the discarded hierarchy. The songResult handler may also react twice to one add-to-queue result.

The fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed when the view is destroyed, and each new view gets exactly one. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. These calls must run after the view exists, so I should check they sit in onViewCreated or later, not onCreate. A test should recreate the view and confirm that one posted result triggers the handler once.